Several case-detail tests wait for a condition and then carry on without ever asserting it. They wait for the allocation description on the first charge to appear, for the modification-record list to hold one entry, for the bound disk name to read "张三", for the tab to return to "点击关联", and for the customer file box to still list one folder. If the wait gives up, these checks may never fail, or fail later with a confusing message. Each awaited outcome should be asserted explicitly, so a regression fails at the point it happens and shows the expected and actual values.

In CaseDetailTest, several steps rely on ShellTests.waitUntil with a lambda as the only check on an asynchronous result. Examples are the layout_allocation_des visibility after the finance screen returns, the lv_case_modify_record adapter count after approval/listByCaseId, the tv_case_disk text after choosing a folder, and the toBind text after removeCaseRrelation. The test that binds and unbinds the file catalog ends on a waitUntil over the ry_case_filebox item count, with nothing after it. I still need to look at how waitUntil reports a timeout. If it only returns, or throws something generic, then a wait that never succeeds either passes silently or fails without saying what value it saw.

The fix I want needs no change to the helper. After each of these waits I put a plain JUnit assertEquals of the same condition. The wait still gives the background work time to settle. The assertion then states the expectation and, on failure, prints the expected and actual values. Changing waitUntil to throw would affect every caller across the suite, and a timeout message still could not describe the specific value. So asserting next to each wait is the smaller and clearer change. The same pattern is probably being applied in other tests as well, such as the questionnaire screens, so these tests should read the same way.

For the last step, the lambda currently looks up the RecyclerView inside the call by casting again.findViewById. I will pull that into a local named still, so the wait and the final assertEquals read the same view instead of repeating the lookup and cast. For the modify-record list, the wait also guards against a null adapter. The follow-up assertion calls getAdapter().getCount() directly. If the adapter were still null it would throw, which still fails the test, just less neatly. That is acceptable because the wait just before it should have ruled this out.

Each added assertion should pin down exactly the value its wait polls for: View.VISIBLE for the allocation description, a count of 1 for the modification records, "张三" for the disk, "点击关联" for the unbound tab, and an item count of 1 for the customer file box after unbinding. The last one confirms that the folder stays in the customer drive.